The one-key login code is named "TalnoRo", which doesn't say what it is. It actually wraps the JVerification SDK. The manager, presenter, result bean, model and fail callback should take names that match the SDK, so readers can find and reason about it.

The holder's init hands the context to the one-key manager and delegates isLoginAvailable to it. That manager is really a thin layer over JVerificationInterface. It does the pre-login, caches verifyResult with the masked securityNum, and runs loginAuth. Its name, though, gives no hint of that, and the same opaque prefix shows up on the presenter, the result bean, the login model and the container's fail callback. I want everything to carry the JVerify name: JVerifyManager, JVerifyLoginPresenter, JVerifyResultBean, JVerifyLoginModel and jVerifyLoginFail.

In this file that only means changing the import and the two call sites. Behaviour doesn't change. I'm leaving the package path and the "talnoRoLogin::" log text alone for now. Every implementer of AuthPresenter.ContainerCompanion has to rename its override, and the guide fragment is one of them. Any other implementers still need checking. A compile of the whole project is the real check here, plus a quick test that init and isLoginAvailable still delegate to the manager.